The cookie jar forgets earlier cookies. Each response that sets cookies wipes out everything stored before, so a session cookie is lost as soon as a later response sets any other cookie. Stored cookies should persist across responses, with a new cookie updating only the stored cookie it corresponds to.

Right now saveFromResponse assigns the incoming list straight to CookieStorage.cookies. The doc comment even admits that cookies from earlier responses are dropped. A response that sets only a tracking cookie silently discards the auth cookie from login. OkHttp calls this once per response with only that response's Set-Cookie values, so replacing the list is the cause. The fix is to merge. I keep each stored cookie unless an incoming one matches it on name, domain and path, which is the usual identity for a cookie, and then append the new ones. I still don't check domain or expiry, and the comment should say exactly that.

I build a new list rather than mutating in place, so anything holding the old list reference isn't changed under it. clear() follows the same pattern and assigns a fresh list instead of calling clear() on the shared one. Tests should cover these cases:
- two successive saves with different names both survive;
- the same name, domain and path gets overwritten;
- the same name with a different path is kept alongside;
- clear empties storage.